The scan dialog's click listener looks up its "copies added" toast text by a raw integer resource ID. This breaks silently if resource IDs are regenerated. It also hides which string is meant. It should reference the named string resource so the toast stays correct and readable.

After adding a card from the scan dialog, ScanDialogClickListener2 calls CollectionStore.addOwned. It then builds the toast through scanActivity.getString with the literal 2131886453 and the returned count. That number is a generated resource ID. When resources are added or reordered it can point at a different string, or at nothing, and a reader cannot tell what text it means. The fix is to use R.string.collection_copies_added. That needs an import of the app's R class, since this package differs from the resource package. DialogActionListener2 uses the same literal for its add-copies toast, so the same name applies there and the two stay consistent. Other listeners in this package have the same kind of literal and get the same treatment.

I keep the format argument unchanged. The Integer count from addOwned is still the only argument. The haptic feedback, and dismissing the dialog after the toast, also stay as they are. A test should check that the toast text after adding a card equals the formatted collection_copies_added string with the returned count. The placeholder in that string probably needs a look to confirm it expects a single integer.